The event classes that PostListFrg listens for have been moved into new packages, and several of their fields have been renamed. PostListFrg still imports the old locations and reads the old field names, so it no longer builds. The post list has to keep working as it does now. When a comment is added, the matching post must react. When a comment update arrives for this tab, the matching post's praise, diss, comment and share counts must be overwritten. This matters because a stale feed shows wrong counts after a user comments or interacts in the detail screen.

PostListFrg handles events in one long instanceof chain. For a CommentAddEvent it reads a comment-type string and the id, and bails out if the type is null. The comment there notes that the string must name a COMMENT_TYPE constant, because valueOf throws otherwise. For a CommentUpdateEvent it does three things in order. It returns when the event's nav id differs from this fragment's navId. It returns when the comment type is not CommentList.COMMENT_TYPE.POST. Otherwise it walks posts to find the one whose id matches the event's bean. On a match it overwrites prascnt, disscnt, cmtcnt and sharecnt with the bean's absolute values, calls notifyDataItemChange with "payloads_update_res_detail", and returns.

The break comes from the event classes being reorganised. Most of the imported events now live under event.model, and RefreshEvent2 lives under event.message. CommentAddEvent now exposes id, type and comment. CommentUpdateEvent, judging by the accessors I need, now exposes listId, type and post in place of navId, commentType and bean. PostDetailFragment goes through the same kind of rename, reading postId on PraiseEvent2 and DislikeEvent. Here I only need to point the imports at the new packages and switch each field read to its new name. The control flow and the overwrite-not-increment behaviour stay exactly as they are.

I could keep thin copies of the old classes, or add alias fields, to avoid touching subscribers. That would probably be worse. The dispatch relies on instanceof, so if the senders post the relocated classes while this fragment still checks the old ones, nothing would match. The feed would go silently stale instead of failing to compile. It is better for every subscriber to reference the one class.

PostCountEvent and UserPostChangedEvent keep their event.bus imports. I still need to check that those two really were not moved, otherwise this file will not compile. The edge cases carry over unchanged. A null type on the add event still short-circuits before valueOf. The update handler still compares listId against the fragment's own navId, so other tabs ignore the update. A post missing from the loaded list is simply skipped. The null check on each post stays in the loop. The other files importing these events need the same treatment, and I should search the project for any remaining event.bus imports of the moved classes.

A test should post a CommentUpdateEvent whose listId equals navId, whose type is POST, and whose post matches a loaded post id. It should assert that all four counts are replaced with the event's values rather than added to them, and that the item change fires once. A second case, with a different listId or a non-POST type, should leave the list untouched. A CommentAddEvent with a null type should be ignored without throwing.